The login repositories and view models still talk to the shared-preference cache through Java-style getter and setter calls: SpCacheUtils.getPushClientId(), setTokenNew(...), setLoginStatus(...) and the like. The rest of the Kotlin code is moving to reading and assigning these cached values as plain properties (SpCacheUtils.loginStatus, SpCacheUtils.userInfo, and so on). Callers should be brought in line so the whole codebase uses one idiomatic style. The login flow itself must stay exactly as it is. That covers which values are sent, the order in which token, level, refer and status are saved, and the event posted before user info is fetched.

Today both loginWithToken and loginWithPassword in LoginRepository build a query map from cached values. They read the push client id, the GAID and its MD5, the push token and its MD5, and add refer. The login call's success block then writes the token, the customer group code, the refer bean itself and a true login status into SpCacheUtils. After that it posts LoginSuccessEvent and chains getAccountInfo with the caller's success and error callbacks. Every one of those reads and writes goes through explicit get/set methods.

The need is consistency. The cache is accessed as Kotlin properties, and the getX/setX call style is what every caller still has to be moved off. InfinixLoginRepository, both login view models, OrderRepository, OrderDetailsActivity, InfinixLoginActivity and AccountProfileActivity all need the same switch, and so do other callers I still have to search for. I could leave some callers on the method style. I'd rather convert everything now so there is one way to touch the cache, instead of a mix that keeps bleeding into new code.

The conversion here is mechanical. getPushClientId() becomes pushClientId, getGaid() becomes gaid, getPushToken() becomes pushToken, and the four setters become assignments to tokenNew, level, refer and loginStatus. I keep the order of the four writes so login status still flips to true before LoginSuccessEvent is posted and before user info is fetched. The view models depend on that: their error callbacks reset loginStatus to false because a failing getAccountInfo lands there after the status is already saved. The `!!` on group_info?.customer_group_code stays, so a missing group still throws at the same point. The md5 calls still hash the same values. I need to check that the property types match what the setters accepted. Refer is assigned `this`, the response bean, and level takes a non-null string. If a property is declared nullable where the getter wasn't, MD5Utils.getMD5 and addParam might need a look.

Beyond this file, I need a project-wide search for any remaining SpCacheUtils.get…/set… calls. That includes getSelectCountry, setRegionMode, getCurrentPWD and setUserInfo, and any Java callers, which would still reach the accessors under their generated getter and setter names.

A test should pin down the unchanged behaviour. The login request must carry client_id, md5_gid, push_gid, md5_push_gid, gid and refer with the same values as before. After a successful login, tokenNew, level, refer and loginStatus must hold the response data. If the account-info call fails, the error callback must run and the view model must leave loginStatus false.